The WeChat pay callback in WXPayEntryActivity recognises a payment response by comparing the response type against a bare number 5, explained only by a comment. The check should instead state plainly that it means the WeChat pay command, so readers need not trust the comment.

In onResp, WXPayEntryActivity logs the errCode and then branches on resp.getType() == 5, with a comment saying 5 is the WeChat pay response type. The logic works, but the number carries no meaning on its own. If the comment drifts or is dropped, nobody can tell which response kind is being matched. The WeChat open SDK already defines the command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay one. Comparing against that constant makes the comment unnecessary and ties the check to the SDK's own definition.

I import ConstantsAPI and replace both the literal and the comment. Behaviour should stay identical as long as COMMAND_PAY_BY_WX is 5 in the SDK version we build against, and that is worth confirming. The code inside the branch stays as it is. The same kind of readability cleanup is happening in the WeChat and VK helpers. A simple test would pass a PayResp into onResp and check that it takes the pay branch, and check that a non-pay response does not.